Three classes (MRGSFileManager, MRGSRestClient and MRGSSettings) each keep their own copy of the loop that drains an InputStream into bytes and closes it. The copies differ only in buffer size. There should be one shared way to read a whole stream, so the logic is not maintained three times.

Today MRGSFileManager's file read opens a FileInputStream in try-with-resources and copies it through an 8192-byte buffer. MRGSRestClient and MRGSSettings each have a private static read that does the same with a 4096-byte buffer, then decodes with out.toString("UTF-8"). I want to pull the loop out into a public static read(InputStream) in MRGSFileManager that returns the bytes. It will take ownership of the stream and close it, which both callers already rely on. It returns bytes rather than a String because the file path wants raw bytes. The two string callers can wrap the result in new String(..., "UTF-8") and get the same decoding as before. The helper throws IOException instead of Exception. The file method's catch still logs and returns null.

One edge case: the loop stops on read() returning a value of zero or less, the same condition the old copies used. The REST caller still guards a null error stream before calling read. The private readers go, along with their now-unused ByteArrayOutputStream imports and MRGSSettings' InputStream import. A test should check that a response body and the raw settings JSON still decode identically, and that the stream ends up closed.